The download manager's public shape doesn't fit how it is used. The list of current transfers is exposed as a Java-style getter method rather than a read-only property. Looking up a file id by path rejects a null path, even though some callers may have no path to pass. The injectable constructor is also visible to everything, not just the module that wires it. I want transfers exposed as a property with unchanged behaviour (a copy of the queue with any running transfer last), path lookup to accept null and return no id, and construction limited to the module.

Today `getCurrentTransfers()` builds a fresh `ArrayList` from `transferQueue` and appends `currentTransfer` when one is running. That way callers can't mutate the queue. Inside the class, `checkFileIdInQueue`, `hasTransferingFiles` and `getFileCount` all call that method. `getFileIdByPath` takes a non-null `String` and reads from `savedFilesPathIdMap`. Callers that might hold a null path therefore have to guard first, or they fail at the Kotlin null check.

I'll turn `getCurrentTransfers()` into an overridden `val currentTransfers` with a custom getter that keeps the same copy-and-append body. The property should not be backed by a stored list: each read has to reflect the queue at that moment, and it must still hand out a new list. Because the member carries `override`, the interface this class implements has to declare `currentTransfers` as a property too. On the JVM a Kotlin `val currentTransfers` compiles to `getCurrentTransfers()`, so Java callers probably keep working unchanged. Kotlin call sites that use the method form need updating, and the three internal uses switch to the property.

For `getFileIdByPath` I'll widen the parameter to `String?` here and in the interface. For this to compile, `savedFilesPathIdMap.get` must accept a nullable key. I still need to check what type that map is. The intended result for null is simply no id. I'll mark the `@Inject` constructor `internal` so only the owning module builds the manager directly, and others go through injection. I want to confirm the DI setup still resolves it, since the constructor's visibility changes.

Tests should cover a few cases. `currentTransfers` returns only the queued transmitters when nothing is running, and puts the running one last otherwise. Changing the returned list must not affect later reads. `hasTransferingFiles` is true only when some transfer reports `isRunning`. `getFileCount` equals the transfers plus the saved files. `getFileIdByPath(null)` returns null without throwing, and a known path still maps to its id.